When I open a playlist from the Library tab, switch to Home, and then tap Library again, the app no longer shows that playlist page. The Library tab should come back to the playlist I left open, as it would in any tabbed app.

Right now, tapping the Library tab after visiting Home probably navigates to the library root again instead of restoring that tab's back stack. So the "playlist/{id}" destination reached by tapping a playlist is lost. The likely cause is how the bottom-bar clicks call navigate on navController: they pop up to the start destination without saving state, or they don't restore it. The usual fix is to save the tab's back stack when leaving it and restore it when returning. That is better than special-casing the playlist route, because it works for any page nested under a tab. I still need to check that the Home tab lands on "home" and doesn't get odd state of its own. I also want re-tapping the current tab to behave sensibly.

The test should pin down this exact sequence. It goes to Library, creates a playlist named "Chill", waits for it to appear, and opens it. Then it goes to Home and asserts the current route is "home". Finally it taps Library and asserts the route is "playlist/{id}". It also checks that the playlist page's "Add from device" action is visible, which shows the page itself is displayed and not just a route string.